Images that belong to no sheet page, such as linked images, have no page information to work from. Sizing their draw area therefore fails: it dereferences a missing page record. Such an image should be fitted into the whole view instead, keeping its aspect ratio and centred, the same way a separately shown image is. That way linked images display correctly rather than failing.

Right now calculateSheetImageDrawRect reads img.getViewmode() to choose the box. VIEW_MODE_SEPARATION gets the full view rectangle, and everything else gets a copy of img.getImgRect(). It then reads img.getFitmode() to cap the scale at 1.0 for FIT_MODE_NONE. So a null SheetImgInfo throws at the first access. A linked image has no page, so there is no SheetImgInfo to pass, and I want null to mean "no page".

I handle null inside this helper rather than having callers build a dummy SheetImgInfo, because a dummy would need a made-up view mode and fit mode. When img is null the box is the whole view. I also have to guard the fit-mode check. Without a fit mode, a null image is allowed to be enlarged to fill the view. The early return for non-positive image sizes now hands back the full view box for null too.

The callers that draw linked images still need a look, so they pass null instead of skipping the draw. A test should pin down that a null image gets the full view box, that it scales up when smaller than the view, and that it stays centred with its aspect ratio kept.